The console-driven test game can't exercise the mod's fluid jobs yet. When it reloads, only the mods' own listeners see the pack data. Tags a datapack declares, such as an item tag saying which items resist acid, are not read first, and damage types new to the world never join their registry. The client side never runs the per-tick ambient pass, so fluids never bubble, drip or play their ambient sounds. The console also has no way to throw the held item, switch game mode, edit a config value, or print a block's state or the player's health, fire, effects and armour wear. Tests for buckets, fluid ambience and each fluid's hazard need all of these.

Right now `reload` posts `AddReloadListenerEvent`, builds a `MultiPackResourceManager` over the "data" packs and hands it to every listener the event collected. That is only part of what /reload does. Tags are never read, so a datapack file like `tags/items/acid_immune.json` has no effect on the mod's checks. Damage types that the packs add but the world doesn't know yet never enter their registry, so a hazard that deals mod-specific damage would have nothing to look up. My plan is to call `RegistryDataLoader.load(resources)` and then `new TagManager().reload(resources, null)` on the same resource manager, before the listener loop. The order matters. Tags can reference registry entries, and the mod's listeners probably expect the tags to be in place already. I pass null for the second argument, the same way the existing loop calls the listeners. Whether `TagManager` accepts that still needs a look.

The tick loop moves the local player to the server player's position and posts the client tick events. It never asks the client level to animate the blocks around the player, and that pass is where a fluid's animateTick spawns bubbles and drips and plays its sounds. I'll call `clientLevel.animateTick` between the START and END client tick events, before the particle engine and sound manager tick. I'll give it the player's block coordinates, flooring the Y with `Mth`. That way particles and sounds requested in a tick get drained the same tick. Running it between the two events also keeps the order close to how the client does it.

The new console words mostly live in the player-actions code. Those are `drop`, `gamemode`, `config FILE KEY VALUE` and `inspect` with or without coordinates. `config` and `inspect` produce text, and this class owns the output stream, so it needs a small package-private `print` that writes a line to `out`. I'll keep it package-private rather than exposing `out`. The `run` Javadoc lists every console word, so I'll extend it with the new ones. That includes noting that `config` edits a file under config/ which Forge then reloads, and that the plain `inspect` prints health, fire, effects and armour wear.

There are a few edge cases. A reload run twice should not fail when the damage types are already registered, so I need to check that `RegistryDataLoader.load` tolerates repeats. The animate radius is centred on the player. Anything a test wants animated, like the acid pool hung at y 66 above a player at y 64, must be within that range.

The tests should pin down the following. A datapack tag file shapes behaviour after start, for example `minecraft:bucket` listed as acid-immune and picking up acid. A murky water bucket used on a block top places a source, and an empty bucket picks it back up. After a few hundred ticks under an acid pool, the drained sounds include the expected sound event, and the requested particles include the mod's bubbles and drips. The hazards themselves are then checked through the `inspect` output.